HomeActionRunner takes its upstream action as an opaque type called `iw` from an unnamed package and drives it through an unclear method `a`. The home feature should depend only on standard coroutine Flow types, so the runner is readable, reusable and testable with ordinary flows.

Today HomeActionRunner is itself a Flow<Any?>, but the action it wraps is typed as `iw`. When collected, it calls `action.a(...)` with a StageCollector that wraps the downstream collector. The stage value is 24 when mode is 0 and 26 for any other mode. The `iw` type and its `a` method are unclear names. Their only job here is to push values into a FlowCollector, which is what Flow.collect already does. I will type the constructor parameter as Flow<Any?> and call `collect`. I won't write an adapter around `iw`, because that would keep the obscure dependency alive.

The mode-to-stage mapping stays the same: 0 gives 24, everything else, including negatives, gives 26. Every place that constructs HomeActionRunner probably passes an `iw` today, so each call site needs a look and must now supply a real Flow. A test should collect the runner over a simple flowOf source in mode 0 and in a nonzero mode. It should check that values pass through StageCollector with stage 24 and 26 respectively.